When I like, oppose or collect a reply to an exam-point comment, the row updates at first. Once the list rebinds, for example after scrolling the row off screen and back, it reverts to the old state and count. This happens in the exam-point comment screen and in the collected "必背考点" comments under My Collection. The toggled state and count should survive a rebind.

In ExamPointReplyCommentAdapter's bind, is_digg, is_oppos and is_coll are local vars read from the item, and the counts are locals too. The click handlers flip these locals, update the TextView and call itemClickListener. They never touch the item. So when the row binds again, convert reads is_digg(), digg_count and the rest from the unchanged item, and the view goes back to the server-loaded values. MyExaminationReplyCommentItemAdapter, which shows the collected replies, has the same problem: its comment even says the clicks never write back to the item. That file needs the same fix.

The simplest fix is to write the new state back onto the item inside each handler, right after the local is toggled and the text is set, and before the listener is called. For digg, oppos and coll, that means setting the "1"/"0" flag and the count string. I could instead notify the adapter or reload from the server. That would depend on the listener's network work, and it would cost a full refresh. Writing the new values onto the model keeps the optimistic UI consistent. The captured locals stay as they are, since they still track toggles between rebinds. I should update the comment above the locals to match. The test should like a reply in the collected-comments view, force notifyDataSetChanged, and assert the count is still one higher.